The RestaurantApi factory still reaches its provider through ApiModule.Companion and checks the result with the unclearly named Preconditions.d. ApiModule no longer exposes a companion, so this breaks the dependency graph. The factory and its sibling API factories should call the module's current form and keep a clear non-null check.

Right now ApiModule_ProvideRestaurantApiFactory's static provideRestaurantApi passes the Retrofit instance to ApiModule.Companion.provideRestaurantApi and wraps the result in Preconditions.d. The class Javadoc and the inline comment both describe that Companion route. ApiModule is probably now a Kotlin object, so its singleton is reached as ApiModule.INSTANCE and the Companion reference no longer resolves. I could call the provide methods statically instead, but that only works if they carry @JvmStatic, which I still need to check. INSTANCE matches what the module actually exposes. I will also replace Preconditions.d, whose meaning is unclear, with Preconditions.checkNotNullFromProvides so a null from a provide method fails with a clear message.

The same edit has to go into every ApiModule factory: Auth, SimaTeam, Events, DorlaRen, GaldeRen, Employees, Equipment, Gym, Quiz and Taxi. Each needs its comments updated too, and any remaining Companion users elsewhere still need a look. A test should check that get() returns the instance the module builds from the supplied Retrofit. It should also check that a null result still throws rather than passing through.